The class in package t1 called AccountInfo does not hold account data. It holds what the app's audio is playing: an item id and a type, where -1 means nothing is playing. The name misleads anyone reading the adapters, fragments and Router. Please rename it so that it says it describes the playing audio, with no change in behaviour.

Today AccountInfo carries only an id and a type. Type 0 is an article's audio, and -1 means nothing; type 1 is probably a program or domain, going by BroadcastFragment2 and ProgramScrollView. Router.getAccountInfo falls back to a new AccountInfo("", -1) when no callback is set. MyApplication builds one from the read-aloud player's current mediaId. ArticleFragment and BroadcastFragment2 also subscribe to it as an EventBus event. So it really is "what is playing", and the account wording only confuses people. I'll rename the class and its constructor and update every import and signature: Router, the AccountHost callback interface, MyApplication, the adapters, the fragments and ProgramScrollView.

I'll leave the Router and callback method names, getAccountInfo and openAccountListPage, as they are, to keep this change small. Renaming them would touch every caller for no change in behaviour. EventBus dispatches by parameter class, so anywhere that posts the event still needs a look, to make sure it posts the renamed type. A test should pin down that getAccountInfo with no callback still returns id "" and type -1. With a callback and a playing item, it should return the mediaId's part before the first "-" with type 0.